The geometry types are misnamed. The closed parameter range type is called Crossing, the bounding-box accumulator is called Attributes, and surfaces and 2D directions have similarly misleading names. These names hide what the types are and confuse readers of the polyline and curve APIs. Rename them so the names describe what the types represent.

In this polyline interface, getParameterRange returns a Crossing built from 0 up to size() when closed, or size() - 1 when open. toXmlElement fills an Attributes object through addPoint and returns it as a Bounds3D. Neither name says what the type is. One is a real interval with lower and upper bounds, and the other accumulates points into a box. The rename is project-wide. Curve3D.getDomain, restrict, PolylineCurve, CurveOnSurface and the Shapes sweep code all use the same types, so every signature and local variable has to move to RealInterval and Bounds3DBuilder together or the build breaks. I keep the bodies unchanged: the same bounds, the same closed/open choice, the same per-point accumulation.

I rename rather than add wrappers or aliases, because a second name for the same type keeps the confusion alive. Callers of getParameterRange and getDomain, plus any unshown code, still need a look. Tests should confirm that the open and closed ranges are unchanged and that the bounding box covers every vertex.